The PlayDetailAct test's last check, that tapping the cast button reports "未搜索到可投屏设备", looks for that text in the activity's own window, so it likely fails or hangs when the message shows in a dialog. Each play test should also leave shared playback state clean for the next test.

Right now the cast check in PlayDetailActTest clicks ivVideoTouPin and then waits until the activity's decor view shows "未搜索到可投屏设备". The message probably comes up in a dialog, and a dialog has its own window, so the activity's decor view never holds that text and waitFor runs to its limit. I'll wait on ShadowDialog.getLatestDialog() instead. I'll check it for null first, since the dialog may not exist yet on early polls. Then I'll look for the text in that dialog's window decor view. A toast is also possible, but the dialog route matches how the other new tests find pop-ups.

The tearDown currently only calls backend.stop(). The other play tests (FullPlayVideoActTest, LockServiceTest, PlayListRulesTest, StatusBarReceiverTest) all switch to PlayTestData.finish(backend), and I'll do the same here. That helper probably also resets shared player state before stopping the backend, so one test doesn't leak into the next. I still need to look at what it does.